Our string helpers are split across two names in app.util: StringUtils and StringUtils2. Call sites such as GoodsData, ShareQrDialog, SearchSalerGoodsView and NewCertificationActivity all go through StringUtils2. We want every caller to use the single StringUtils class instead. That way new code has one obvious helper to reach for, and the duplicate name can stop being used. No behaviour should change.

GoodsData calls StringUtils2 for three things. It checks numOfBuyPeople for emptiness in getSaleNumberText. It prefixes the unit_of_monkey string in getCurrentPrice and getOriginPrice. It formats floats with floatToLocaleString in those two getters and in getEarnPrice. The other callers use more members of the same class: isBlank, isNotBlank, floatToString, getResString and the phonePattern field. This is a mechanical rename at every call site plus the import. I am not wrapping or aliasing the old class, because the goal is to stop referring to StringUtils2 at all. Before relying on that, I still need to confirm that StringUtils in app.util exposes every one of these members with the same signatures and semantics. The points that matter most are isEmpty accepting a CharSequence, since NewCertificationActivity passes EditText text, and phonePattern matching the same pattern.

Other files change too, so I should grep the whole project for any remaining StringUtils2 references before deciding anything about the old class. For tests, I would pin down that getCurrentPrice and getOriginPrice still return the unit string followed by the locale-formatted price. getEarnPrice should stay unprefixed. getSaleNumberText should return "" for a null or empty numOfBuyPeople.